Loading the tEXt chunk class fails: initialising its static fields from an empty embedded string throws an out-of-bounds error, so no tEXt chunk can be read or written. Class loading must succeed, and TYPE must hold the correct tEXt chunk type code.

Today both NAME and TYPE are built by passing an empty string through toChars and then decode. toChars treats any array shorter than 2 as a single character and writes to chars[0], which throws on an empty array. decode uses a do-while loop, so it also reads index 0 before it checks the length. Either fault is enough to break static initialisation. The sibling chunk classes (sBIT, sRGB, iTXt, iCCP, pHYs) have the same helpers and need the same fix.

I will mask only when the length is exactly 1 and turn the do-while into a while loop, so an empty array goes through unchanged. For TYPE I could keep deriving it through name2int, but an empty name cannot give a real chunk type. I will take it from PngChunk.tEXt instead. A test should load the class without error, check that TYPE equals PngChunk.tEXt, and run both helpers on empty and one-character input.